The cache downloader fails quietly. If the server answers the cache download with a non-OK HTTP status, or the download throws, the error is only logged and startup carries on as if the cache were present. If the latest-version lookup fails, `init` crashes with a NullPointerException instead of falling back cleanly. The version readers also leak streams and the HTTP connection when something goes wrong. A failed cache download should surface as a clear failure. A missing remote version should not crash the version check. Resources should always be released.

At present `init` compares `getCurrentCacheVersion()` with `getLatestCacheVersion()` by calling `latest.equals(current)`. The latest-version method catches every exception and logs it, so it can return null, and that call then dereferences null. I want to turn the null into an empty string with `Objects.toString(..., "")`. An empty string never equals a real stored version, so a failed lookup leads to a download attempt and not a crash. If the stored version is also null, the check `!latest.equals(current)` stays true. The `Objects` import needs checking, since it may not be in the file yet.

In the download routine, a non-200 response currently logs the status and returns. The catch block then logs any exception and swallows it. The caller cannot tell a good cache from a missing one. My plan is to throw an `IOException` on the bad status, so it goes through the same catch. That catch keeps its log line and then rethrows as `IllegalStateException` with the cause attached. Wrapping is better than adding checked exceptions to the method signatures, because callers of `init` would otherwise all need updating. The `finally` still disconnects `httpConn`. Callers of `init` probably need a look, since startup will now fail on a bad download where it used to continue.

Both version readers close their readers by hand after `readLine`, so an exception skips the close. I will switch them to try-with-resources. The remote reader also gets a `finally` that calls `connection.disconnect()`. Their outer catch-and-log stays the same, so they still return null on failure. Tests should cover three things: a non-OK status makes `init(true)` throw `IllegalStateException`, a failed latest-version fetch does not raise a NullPointerException, and a missing local version file still returns null.